The app falls over when Android re-creates the main screen, for example after the activity is rebuilt on restore: its fragment cannot be brought back by the system. After such a rebuild the "alert" checkbox comes back ticked, but the full-charge sound does not play until the box is clicked again. Asking for root, both at startup and when wiping battery stats, can freeze the screen while su waits for the user to grant it. The alert sound's players and the su processes are not cleaned up either. The screen should survive re-creation, keep alerting, stay responsive and not leak.

Right now PlaceholderFragment is a non-static inner class of MainActivity. That was done on purpose so it could call registerReceiver, unregisterReceiver and getBaseContext straight on the enclosing activity. The catch is that the fragment manager re-creates fragments reflectively and needs a public no-argument constructor. An inner class has no such constructor, because it carries a hidden reference to the outer instance. So restoring the activity breaks. I'll make the class static and route those three calls through getActivity(): the receiver registration, the unregister in onDestroy, and the context for MediaPlayer.create. In onDestroy the fragment is still attached, so getActivity() should be non-null there. The receiver is unregistered in that same method, so while it can fire it should still have an activity, though I infer that rather than know it.

The checkbox is the second restore problem. The alert flag is updated only in an onClick listener. When the system restores the CheckBox's checked state, no click happens, so the box shows checked while the new fragment instance still has alert at its default. Listening for checked-state changes instead covers both user clicks and restored state. The body stays the same: it copies cbAler.isChecked() into alert, which the receiver reads on every broadcast.

Both uses of superuser block on p.waitFor(): the root probe in onCreateView, and the rm in DeleteBatteryStats. su can sit there until the user answers a prompt, and on the main thread that freezes the UI. I'll move each call into an AsyncTask. The boolean is computed in doInBackground, and the dialog is shown in onPostExecute. Because the answer now arrives later, the fragment may already be gone, so onPostExecute must check isAdded() before touching getResources() or building a dialog. The existing logic stays as it is. The missing-stats-file warning is still shown synchronously and takes priority, and the root check runs only when the file exists. Success of a wipe is still judged purely by the exit status being 0. In superuser I'll also call p.destroy() after waitFor so the process's streams and handle are freed.

For the sound, the code currently calls reset() on the previous player before creating a new one. Reset keeps the native player alive, so every full-charge alert leaks one. I'll switch that to release(), and also release any remaining player in onDestroy. This matters more now that fragments get re-created.

The tests need adjusting, because the su results no longer appear synchronously. They need a helper that waits for AsyncTask's serial executor to drain and then idles the main looper, so the posted dialog shows up. Three tests need it: the wipe-failure test after pressing the positive button, the wipe-at-full test, and the startup test where the missing-file warning must still be the latest dialog after the background root check finishes. The wipe-at-full test should assert that no dialog exists before the background work completes. That pins down that the work really left the main thread.

The sound test should also recreate the activity through the controller and fetch the new fragment from R.id.container. It then broadcasts a full battery and checks that the new alertsound is STARTED. That covers the static fragment being restorable, the checkbox state re-arming the alert flag, and the receiver working through getActivity() after the rebuild.